In the floating chat menu, two failures go unnoticed. When the card-info request for the selected user cannot be built or sent, the exception is dropped silently, so nobody can tell why the card never appears. Separately, building the menu can crash when there is no target user and the viewer is a room manager. The card-info failure should leave a log entry, and the manager check should handle a missing target without crashing.

The handler branch for msg.what == 0 builds a SendObj from roomId and targetUserId, serializes it into a JSONObject and calls sendUp with the "XiuLiveCardInfo" sid. All of this sits inside a try whose catch is empty. The comment above it says failures are dropped without a retry. A broken request and a missing response therefore look the same, and we have nothing to go on. I will add a LogUtil.e call in the catch, tagged "FloatChat", that includes the exception. I will keep the no-retry behaviour and only update the comment to say failures are logged. I am not adding retry logic, because this change is meant to make failures visible, not to change how the request flows.

In fillMenuItems, the manager clause calls this.targetUserId.equals(...). If targetUserId is null, and that branch is reached because the viewer is a manager but not the actor, this throws a NullPointerException. The simplest fix in the code's own style is to flip the comparison to NumberUtil.valueOf(this.roomActorId).equals(this.targetUserId). That value is already used as a receiver in the actor check just before it. A null target then simply does not equal the actor id, so a manager still gets "管理", and nothing throws. A test should build the menu as a non-actor manager with a null targetUserId and expect no crash with the manage item present. It should also confirm that a manager whose target is the actor does not get the item.